The class the quiz choice pages use to pick their view model owner is named like a ViewModelProvider factory. It only returns the grandparent fragment as the ViewModelStoreOwner. The misleading name invites misuse and confusion, so it should be named for what it actually does.

Right now ChoicesViewModelFactory implements () -> ViewModelStoreOwner. Its invoke returns fragment.requireParentFragment().requireParentFragment(), which is the quiz screen that holds the NavHost, so every page shares one QuizViewModel. It is passed as the ownerProducer argument of viewModels, not as a factoryProducer. The word "Factory" suggests a ViewModelProvider.Factory, and a reader could easily pass it in the wrong slot. I'm renaming it to ChoicesViewModelOwnerProvider and leaving its behaviour as it is. That includes the requirement that two parent fragments exist, or requireParentFragment throws.

The usages have to follow. There is the ChoiceClickListener in this file. QuizChoicesFragment uses it too, in its viewModels call and in its doc comment. The short-answer file imports it and defines a typealias, ShortAnswerViewModelFactory, that points at it. I'll switch that import and alias target. Renaming the alias itself is probably worth a later look. A test should check that the choices fragment and the click listener end up with the same QuizViewModel instance as the quiz screen.